Several callbacks around the account list screen declare local variables that are never used. These include copies of AccountListActivity.DEFAULT_MODE and, in the quick-actions provider, references to FieldType.byId inside its loops. They make the code harder to read, produce compiler and IDE warnings, and suggest a dependency that doesn't exist. Clean them out without changing behaviour.

In the quick-actions provider, invoke reads AccountListActivity.DEFAULT_MODE into a local defaultMode and never uses it. Each pass of the two loops over fieldEntity.type also assigns FieldType.byId to a local byId that nothing reads. The actual checks compare intValue against FieldType.PASSWORD.code and FieldType.TEXT_URL.code directly, so the map is irrelevant. The same dead defaultMode local sits in many other listeners and lambdas that work on AccountListActivity, including SearchCollapseListener, MenuOptionListener, ShowSyncInfoAction, DrawerItemsUpdater, the result handlers and the drawer toggle, so I'll clear them all together.

I'm deleting the locals rather than wiring them into the logic, because nothing depends on them. Reading a static field probably has no side effect beyond class initialisation, and the receiver is already an initialised activity, so I expect no behaviour change. The byId map still needs a quick look to be sure its initialisation doesn't matter here. Once byId goes, the LinkedHashMap import becomes unused and should go too. The loops keep their break-on-first-match semantics. A test should confirm that the quick actions for an account still include password copy and URL opening exactly when its field types contain PASSWORD or TEXT_URL.